The download-cancel tests in DvrFilesTest wait up to 20 seconds for the partially downloaded file to disappear from the phone's storage. Whether and when that file goes away is a side effect of the download machinery, not something the user sees, so these checks are slow and brittle. The tests should instead confirm what the user sees after cancelling: the progress bar hidden and the download button available again.

Today three cancel paths in DvrFilesTest, the single-row cancel and the cancel-all dialog on the lock video list and the row cancel on the dvr list, finish by polling with host.waitFor until new File(phone, LOCKED_OLD) or new File(phone, BIG) no longer exists. The cancel-all path then also asserts the file is gone after settling. That ties the tests to how, and how quickly, the download layer cleans up its partial file, which is a file-system detail and not screen state. The other assertions already check visible state: the download button is shown and the row is deselected. The file checks are the odd ones out. The settings tests are being moved the same way, off the switch widgets' internal state and onto preferences and requests.

So I replace each file wait with host.settle() and then assert that the row's progress view is not shown: lock_edit_video_progress in row 1 of lock_video_edit, and dvr_edit_video_progress in row 2 of the dvr list. I use isShown() on that row's view, found with row(...).findViewById, so the check stays tied to the exact row that was cancelled. The existing checks on the download button and selection stay as they are. A test should now show that cancelling hides that row's progress and brings back the download button, whatever happens to the file. File cleanup is probably worth its own narrower test if it matters.